The collection adapter for saved articles uses names that don't say what they hold. The snapshot of every saved article, which filtering rebuilds the visible list from, is called `arraylist`, a name that reads like a type and could be confused with the visible list. The constructor's layout resource parameter is called `source_of_news`, which suggests a news source rather than a text view resource id. Both should be renamed so the adapter is easier to read and maintain. This is a rename only, and filtering and removal must behave exactly as they do now.

MyCollectionAdapter keeps two lists. The first is listOfNews, which is the live list handed to ArrayAdapter. The second is a field named arraylist, which the constructor fills by copying `news` rather than aliasing it. filterList clears listOfNews and refills it either from that copy, when the query is empty, or through filters, which loops over the copy and appends matches. The unsave click handler removes the article from both lists, so the copy stays a "full list less removals." The field's Javadoc already explains all this, but the name gives none of it away. Inside filters, a bare `arraylist` next to `listOfNews` makes it easy to mix them up. I'll call it fullListOfNews, which pairs clearly with listOfNews. The constructor's second parameter is passed straight to super as ArrayAdapter's resource id, so textViewResourceId says what it really is. source_of_news read like a data source.

The field is private, so the rename stays inside this file. The affected places are the declaration, the constructor copy, the removal in the click handler, the restore in filterList, and the loop in filters. A parameter name is not part of the call signature in Java, so callers constructing the adapter need no edits. I'll still do a quick search for anything that reaches the field reflectively or mentions it in strings, although that's unlikely. The comments that call it "the snapshot" still describe the field accurately and can stay.

Nothing about behaviour should change. The copy is still made rather than aliased. Removal still uses remove(Object) on the full list and remove(int) on the visible list. The empty-query restore and the append-without-clear contract of filters are untouched. If there are tests, they should pin those down. Filtering after an unsave must not bring the removed article back. An empty query must restore every remaining article. Clearing the visible list must leave the full list intact.